The history screen no longer builds against the rest of the project. The shared click-handling code expects the activity's select-all flag, adapter and list under names and visibility the activity doesn't provide. The list adapter now exposes its empty-view, selection-mode and select/deselect-all settings differently, and history item ids are no longer strings. The screen should compile again and keep working: the title button switches between 管理 and 取消, select-all and delete work in manage mode, tapping an item opens its detail, and deletion still sends the selected ids as strings.

Right now HistoryActivity wires its behaviour through inline lambdas. The title bar's submit button calls toggleSelectionMode, tvBtnAll flips allSelected and updates the binding, the button text and the adapter, tvBtnDel calls deleteHistory, and the item click calls jumpToCreateDetailRole with historyList[position].id. Its state lives in private fields: selectionMode, allSelected and the lazy historyAdapter. The shared click handler, ViewClickHandler, works on this screen from outside. In its select-all branch it reads activity.selectedAll, activity.adapter and activity.dataList. None of those names exist here, and the real members are private, so that code can't reach them.

The fix is to make the activity's real members reachable under their real names instead of adding alias properties. selectionMode, allSelected, historyAdapter and refreshView become public. ViewClickHandler's select-all branch switches to allSelected, historyAdapter and historyList. Because historyList is nullable, its size comparison becomes selectedInt() == historyList?.size. When the list is null that comparison is false, so the branch flips the flag back and selects all. Aliases would leave two names for the same state, which is worse.

The click wiring itself moves to the shared listener classes. The title button, select-all and delete each get a HistoryClickListener carrying an index: 0, 1 and 2. The item click goes through CallbackWrapper. HistoryDrawActivity is being moved to the same pattern with HistoryDrawClickListener, so the two history screens stay consistent. These listeners have to reach the activity's state and refreshView, which is the other reason for the visibility change.

I still need to check that each index does what its old lambda did. Index 0 should toggle selection mode. Index 2 should delete, and the delete path should call refreshView once the request succeeds. Index 1 is where behaviour may change. The old lambda simply inverted allSelected, updated the binding, set the text to 取消全选 or 全选 and applied the flag to the adapter. The ViewClickHandler logic only deselects when every row is already selected, and otherwise flips back and selects all. If index 1 goes through that path, I need to see whether the tvBtnAll text is still updated. The item-click wrapper must keep the position-to-historyList indexing and the non-null id assumption.

Adapter API drift accounts for the rest of the compile errors. useEmpty becomes the isUseEmpty property, setShowSelectedClick becomes the isShowSelectedClick property, and the single selectedAll(Boolean) call splits into selectedAll() and cancelSelectedAll(). selectAllItem keeps its signature and picks between the two, then calls notifyDataSetChanged as before. HistoryBean.id is no longer a String, so histories converts it with id!!.toString() when collecting selectedIds. The delete request still receives strings, and HistoryDrawActivity does the same when it puts the taskId extra. The detail jump takes the id without conversion, so jumpToCreateDetailRole's parameter type needs a look to confirm it matches the bean's new id type.

A test should pin down several things. The title button toggles between 管理 and 取消 and the adapter's selection flag follows it. Select-all selects every row unless all rows are already selected, and the binding's selectedAll ends up matching the final flag. Deleting sends the selected ids as their string form, removes those rows and leaves selection mode when the list empties. Tapping an item outside manage mode opens the detail for that row's id.